The accessors on the operation resource type have changed. Its base, icon, banner, business and link info are now reached through getter functions rather than property access, so the rapid service repository no longer compiles where it reads those fields. This affects banner and fast-app assembly, link action parsing and the space exception report. The repository should build against the new accessors and behave exactly as before: the same field values go into each assembled FastApp and into the reported event map. Several other callers across the app need the same adjustment.

Today the repository reads `OperationResource` with Kotlin property syntax. `parseLinkActions` takes `resourceType.linkInfo` and returns an empty list when it is empty. The assembly path checks `baseInfo.resourceType == "banner"`. The banner branch pulls its brand and picture URL from `bannerInfo` and its service name from `iconInfo`, falling back to the brand when that name is blank. The non-banner branch takes `serviceId`, `iconUrl`, `brandName` and `serviceName` from `iconInfo`. Both branches take `cornerMarkUrl` from `iconInfo` and `algoId`/`algoTraceId` from `businessInfo.algoInfo`. `reportHosSpaceException` writes `baseInfo.uniqueId` and `baseInfo.resourceType` into the event map.

The cause is that the resource type now exposes these as functions named `getBaseInfo()`, `getIconInfo()`, `getBannerInfo()`, `getBusinessInfo()` and `getLinkInfo()`. Kotlin does not turn a Kotlin-declared `fun getX()` into a property `x`, so every `.baseInfo`-style read fails to resolve. The fix here is to call the functions directly at each site.

I could instead add extension properties that forward to the getters, which would leave every caller untouched. That keeps two spellings alive, though, and the other callers are already moving to the call form: the featured category view model, the more-list adapter and the item adapter. I'd rather stay consistent. I also thought about caching `getIconInfo()` and `getBusinessInfo()` in locals, since each branch reads them several times. That would change how often the accessor runs. If the accessor does any work or returns a fresh object, the result could differ subtly, so I'll keep one call per former property read and preserve the current semantics.

On edge cases, the nullability stays as it was. `algoInfo` is still reached with `?.`, so a missing algo info still yields null `algoId` and `algoTraceId`. The getters are called without safe-calls, exactly as the properties were read, so this assumes they still return non-null. I should confirm their signatures before relying on that. The blank-name fallback for banners and the early empty return in `parseLinkActions` are unchanged. The banner test still compares the base info's `resourceType` against the literal "banner".

Other places also need a look. `checkBannerParams` and `checkFastAppParams` receive the whole resource and probably read its fields, so any property reads there must move to the getters too. The same goes for any other spot in this class that touches the resource. Outside this file, the more-list adapter also appears to be switching from helper functions such as `isBusinessTypeOneOrTwo(uniform)` and `getRecallPackageName(uniform)` to receiver-style calls. That suggests the surrounding helpers are being reshaped alongside this change, so I'll make sure everything still compiles together.

A test should pin down the field mapping. A banner resource with a blank icon service name should produce a FastApp whose name is the banner brand, with the banner picture URL as its icon, the icon info's corner mark, and algo ids from business info. A non-banner resource should carry the icon info's service id, brand, name and icon URL. A resource with empty link info should yield no actions. `reportHosSpaceException` should emit `resource_id` and `source_type` from base info alongside `spaceCode`, `request_id` and `error_code`.